The tunnel mining module works, but many of its names no longer say what the code does, and that makes it hard to maintain. The mode setting is called "node" mode when it is the tunnel shape. A flag called a hazard warning actually tracks a held jump key. The "send message" helper does far more than send a message. The eating handler and several block-position locals have vague or wrong names. I want these names to describe what actually happens, so the next person reading the tick loop is not misled. Behaviour must stay exactly the same.

The module's logic is sound, but its vocabulary works against anyone reading it. The public EnumSetting of TunnelMode is called nodeMode. Yet every use of it picks a tunnel property: how high the mined box reaches, whether the width step is 2 for AMETHYST or 1 otherwise, whether CRAWL mode forces a pearl, and whether STANDING mode pitches to 45 degrees. So I want to call it tunnelMode. It is public, so any reference to it elsewhere in the project still needs a look before I'm sure nothing else breaks.

The boolean hazardWarned is the worst case. It is set to true right after the jump key, field_1903, is pressed when there is a step-up ahead with open space above. At the start of onTick it is cleared and the jump key is released. It has nothing to do with hazards, and the name clashes with hasHazardAbove, which really is a hazard check. jumpPressed says exactly what it records.

The private sendMessage helper toggles the module off and then calls method_52781 on the player's network handler. Its callers are the fatal paths: no pickaxe found, no totem to swap in, no totem in offhand outside supply tasks, a hazard above, and the alert-tier branch. From that pattern it probably ends the session rather than just printing text. Calling it disconnect makes those early returns read as the hard stops they are. I am keeping the helper as one method with the same body instead of splitting it. Only the name is misleading, and changing what it does is not my goal.

The rest is local cleanup. tickRestoreSlot is what the AUTOEAT state dispatches to, and it starts by checking for a carrot slot, so handleEat fits beside handleMend and handlePearl. isMendingActive covers AUTOMEND, but also AUTOEAT and all the BUY states. isSupplyTaskActive is accurate, and it explains why the totem and pickaxe checks are skipped during any of them. In the pearl logic, atPos1 is the block one step ahead, and atPos1Up is that block's up neighbour moved one more step in the facing direction. I'll rename them ahead and twoAheadUp, and above stays as it is. In the two step-up checks, topfloor1 and topfloor2 are the cells above the floor block ahead, so they become feetSpace and headSpace.

Every rename has to cover all its uses, or the code will not compile. That is good, because the compiler becomes the check. nodeMode appears in the box-building switch, the step computation, the CRAWL check, the STANDING attack logic and getRotation. sendMessage has five call sites. tickRestoreSlot is referenced from the state switch. All the decode(...) arguments, conditions, offsets and key calls stay byte-for-byte the same. The only edits are to identifiers.

Since behaviour should not change, a test should show the module acts the same as before. The mined region should have the same height for each TunnelMode and the same width step. The jump key should be pressed on a step-up and released on the next tick. The missing-pickaxe and missing-totem paths should still toggle the module off and end the session with the same argument. AUTOEAT should still run the eating routine. A clean build of the whole project is the first gate, because that is where a stray reference to the old public field name would show up.